Several UI test classes each carry their own copy of the same steps for reaching the home tab's dunian panel: start the main screen, open the home tab, wait for "晨读三十分钟" to show, fake a right swipe with three touch events, then settle. ForumJobsTest, PracticeListsJobsTest and MallJobsTest each repeat this, with small differences in how they get to the home tab. When the panel or the swipe gesture changes, every copy has to be fixed on its own. The tests should reach the panel through one shared helper, and behave as before.

In ForumJobsTest a private dunian() starts the app through AppDriver.start(), clicks rb_tab_home, and waits on Backend until the screen texts include "晨读三十分钟". It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP from x 200 to 500 at y 600 and calls AppDriver.settle(). forumIndex() and the sign-in failure test both call it. PracticeListsJobsTest.secrets() and MallJobsTest.goodsList() each inline the same swipe after their own open(...) or home() step. The touch sequence is identical in all three, so it belongs in AppDriver next to start(), openTab() and settle(), which all three classes already use.

I'll add a public static dunian() to AppDriver. It builds on openTab(R.id.rb_tab_home) instead of clicking by hand. To make that safe I'll have openTab() settle after its click. Other callers of openTab() then also pick up that settle. They will probably only run a little slower, but I still need to check them. The SystemClock and MotionEvent imports move into AppDriver, and the test classes drop them. In ForumJobsTest the private dunian() goes away, and its two callers switch to AppDriver.dunian(). The bbs() helper stays as it is. The other two classes assign the result to their main field, because their later steps read that field.

One edge case is timing. The old forum helper clicked the tab and waited on text with no settle in between. The shared version now settles first, and that should only help the text wait. Mall's home() may have done more than a bare tab click, so I'll confirm goodsList() doesn't depend on it. For verification I don't need new tests. The existing forum index, sign-in failure, secrets and goods-list tests should still reach their panels and pass unchanged. That shows the shared helper reproduces the swipe every caller relies on.